On the lose/forgot-password screen, leaving the screen while the verification-code countdown is running leaves the timer going, so it keeps firing after the activity is gone. Separately, the background requests for "get code" and "reset password" read the shared parameter list, which the UI thread may clear or refill while the request is being sent. Both should stop misbehaving.

Right now the activity builds its request parameters into a field, `pairList`, on the UI thread. It then starts a new Thread that passes that same list to `HttpClientUtil.getResponseStringFromURL`. This happens for both the setUserPassword and getRwdCode calls. Nothing stops a second click, or any other code path that resets `pairList`, from changing the list while the worker is still iterating it. That can send mixed or missing parameters, or throw a concurrent-modification error. The fix is cheap. Just before starting each thread, I take a snapshot with `new ArrayList<>(pairList)` into a final local, and the worker uses only that. I'd rather do this than synchronize on `pairList` or make it thread-safe. The request only needs the values as they were at click time, and a copy keeps the UI code unchanged.

The countdown `timer` is never cancelled, so it outlives the activity and keeps posting work against a dead UI. I'll add `onDestroy` to cancel it when it's non-null, before calling `super.onDestroy()`. The null check matters because the timer probably only exists once a code has been requested. To test this, finish the activity mid-countdown and confirm no ticks follow. Also confirm that changing `pairList` after a click doesn't change what the in-flight request sends.